The boolean value chooser screen reads the selection from its list adapter through a property that the adapter no longer exposes that way. The screen must keep working: no result without a choice, and the chosen value passed on as the "==" comparison value.

Right now the activity reads `booleanValueAdapter?.chosen` in three places. In `onRightClicked` it checks whether the value is null or empty, and if so it shows the "please set operation" toast and returns without setting a result. Later it converts the same value with `toInt()` and passes it as the compare value with "==". One branch uses the `EVENT_CODE` extra and the other uses `id`. The adapter's selection state is probably changing to be read through an accessor function instead of a public property. Once that happens, these property reads stop compiling. I switch each read to `getChosen()` rather than keeping a property alongside it. A Kotlin property named `chosen` next to a `getChosen()` function would probably clash on the JVM. It is cleaner to have one way in.

The behaviour has to stay the same. A null adapter or an empty choice still gives the toast and an early return. I should check whether other callers of the adapter read `chosen` directly. A test should cover two cases: with nothing chosen, no result is set, and with a choice, the integer passed equals the chosen value.